Kitchen-mode checks read the device mode in inconsistent ways: some reach into the session's field directly, others go through different holders. The register screen's state should take the device mode the same way as the rest of the app, so every kitchen-mode decision agrees.

RegisterState builds isKitchenMode at construction by comparing SessionManager.session.deviceMode against DeviceEntityMode.Kitchen. It reads it once, and SessionManager.session must already be set. Elsewhere the same question is asked in different ways. PrinterResultHandler reads SessionManager.current, DeviceSyncCallback reads SessionManager.config, and several view models read the session field directly. I am moving every one of these call sites to the session's getDeviceMode() accessor so there is a single path to the value. RegisterState has to follow, or it would still depend on the raw field.

The change here is only the access path. The value is still read once at construction, and the check is still an equality comparison with Kitchen. Wrapping it in mutableStateOf with the same policy does not change either. I am not making the state react to later mode changes, because the existing comment says it is read once.

A test should build RegisterState with the session in Kitchen mode and expect isKitchenMode to be true, then check that any other mode gives false.